In the rob-order adapter's click handler, the custom dialog local is named `ad`. The name is cryptic, and readers could take it for an advertisement. Rename it to something that plainly says it is the dialog, without changing when or how the dialog appears.

The click listener on `zujian.rob_order_btn` builds a `MycustomDialog` from `context` and stores it in a local called `ad`. It requests `Window.FEATURE_NO_TITLE` before `show()`, which the existing comment says is required, and turns off `setCanceledOnTouchOutside`. The behaviour is fine. Only the name is poor: two letters that say nothing about what the object is. I'm renaming the local to `dialog` and keeping the three calls in the same order, so the feature request still comes before `show()`. The variable is scoped to `onClick`, so nothing outside the listener refers to it.

This sits alongside small readability cleanups in the grab adapters, where the countdown text now uses `String.valueOf` instead of a throwaway `StringBuilder`. None of this alters behaviour, so there's nothing new to test. A quick check that tapping the button still shows an untitled dialog that ignores outside touches is enough.